The FpML adapters that turn tzero deal maps into FpML documents each hardcode the same string literals. These include the map keys for the deal and the brokered-deal arrangement, the scheme URIs for index names, index ids and the settled-entity matrix source, the "Publisher" matrix source value, and the document version. The same value appears in several classes, so one mistyped copy silently produces a null lookup or a wrong scheme. Changing a scheme or version means hunting down every copy. Each of these values should be defined once and shared by all the adapters.

In this adapter, adaptTo pulls the deal out of the map with the literal "KEY_TZ_DEAL" and casts it to IndexDeal. It stamps the index name with the RED entity-name scheme URI. When a RED id is present, it sets the RED-pair instrument-id scheme on the IndexId. For tranches, it sets the settled-entity-matrix-source scheme and the fixed value "Publisher". The envelope, party trade information, party trade identifier and reference entity adapters repeat the same map-key literals, and some repeat the same scheme URIs. For example, the RED entity-name URI appears both here and in ReferenceEntityAdapter. Nothing ties these copies together.

I'll refer to shared constants instead of literals: KEY_TZ_DEAL, SCHEMA_indexNameScheme, SCHEMA_indexIdScheme, SCHEMA_indextrancheMatrixSource and Default_indextrancheMatrixSource. Every adapter here implements Adapter, so the interface is the natural home, and the unqualified names then resolve in every implementing class. A separate constants class would force qualified names or static imports in each file, which is a larger edit for no real gain. Where the constants actually get declared is something I still need to confirm when I add them. Their values must match the current literals exactly, because callers populate the map with these keys and downstream consumers expect these exact URIs.

Behaviour should not change. The cast to IndexDeal still throws ClassCastException for other deal types. The null check on getRedId still governs whether an IndexId is added, and content order stays the same. Other producers that put entries into the map with the literal key should eventually use the same constant; that is worth checking. A test should run an IndexDeal through adaptTo, with and without a RED id and with a tranche, and assert that the exact scheme URIs, the "Publisher" value and the content order come out as before.